The time grid file still carries a helper, droppedEventTimes, that turns an event dropped on a day and a minute into new start and end epoch milliseconds. Nothing in the time grid code shown uses it any longer, and it keeps a java.time.ZoneId import alive only for itself. It should go, so the file holds only live time grid logic.

droppedEventTimes takes a DisplayEvent, a LocalDate, a start minute and a ZoneId that defaults to the system zone. It builds the start instant from the date's start of day plus the minutes, and keeps the event's length by adding endTs minus startTs, floored at zero. Its doc comment says the result is what the home view model's moveEvent takes. I believe the drag-to-move path either no longer calls it or computes the times elsewhere, so it is dead code. I need to confirm that with a project-wide search, including tests, before deleting it.

I prefer removing it to keeping it around "just in case", because an unused copy of drop-time math can drift from whatever the real move path does. ZoneId is used only in this function's signature and body, so its import goes too. The neighbouring page helpers, timeGridPageOf and timeGridDatesForPage, stay as they are. Any unit test that pins down droppedEventTimes, such as the preserved duration or the zero clamp, has to be deleted with it. If the real move logic lives somewhere else, its own tests should keep covering those cases.